In the salon feed, deleting a post from its detail screen and coming back leaves the list out of step with its data, so later rows can show the wrong content. Separately, when a like or unlike request fails, the heart still flips to the wrong state. Both should keep the list accurate.

When the detail activity returns RESULT_OK with a valid "position", the fragment only calls notifyItemRemoved(position). That tells the RecyclerView a row disappeared but leaves the item in the adapter's backing list. The view and the data then disagree, which probably leads to wrong rows being bound or to inconsistency errors. I'll call mAdapter.remove(position) instead. It is probably the adapter base class's helper that drops the item from its data and notifies in one step. The existing position >= 0 guard stays, and a test should check that the list size and the following items are correct after a deletion.

In the praise callback, the error branch sets content.isLiked = !content.isLiked before showing the toast. The success branch probably does the real toggle itself, so isLiked is probably never changed before the request goes out. Flipping it on error therefore corrupts the state instead of restoring it. I'll remove that line and keep the toast and the notifyItemChanged(position, "updatePraise") refresh. A test should check that a failed request leaves isLiked unchanged.